The main screen has three problems. When it fetches the message list over HTTP, the input stream and connection are never closed. After the activity is paused and resumed without being stopped, the accelerometer listener stays unregistered, so shake handling stops working. The verification count is only reset to 5 after five minutes when an earlier branch did not match, so in some states it is never reset. I want resources released, sensor handling restored on every resume, and the five-minute reset applied reliably.

In the background fetch, the code calls conn.getInputStream() and passes the stream to MessageParser.parseXml. Nothing ever closes the stream or calls conn.disconnect(), including when parsing throws. I'll declare the result list before a try block and close the stream in a finally block, guarded by a null check because getInputStream itself can throw. conn.disconnect() also goes in the finally block. The parsed list stays in scope afterwards, so the index-3 message-id logic that follows does not change.

onPause unregisters the sensor listener, but the comment there says registration happens only in onStart. A pause followed by a resume without onStop therefore leaves the activity with no listener. I'll register in onResume with SENSOR_DELAY_UI, guarded on both mSensorManager and mAccelerometerSensor being non-null, and update the onPause comment to match. The onStart registration probably also still runs. SensorManager should treat a second registration of the same listener and sensor as a no-op, but that is worth confirming. A test should pause and resume the activity and check that accelerometer events still arrive.

The verifytime check was an else-if, and its condition was redundant: "unixtime - verifytime >= 60" and ">= 5 * 60" together reduce to ">= 300". Because it was an else-if, the reset of verifynum to 5 was skipped whenever the preceding if matched, even when that branch did not return. I'll make it a standalone "if (unixtime - verifytime >= 5 * 60)". The path that starts the activity for result with code 101 still returns first. Tests should cover an elapsed time just under 300 seconds (no reset) and exactly 300 seconds (reset), with the preceding condition both true and false.